The color test compares `Colors.getColor` results against negative decimal numbers such as -16777216 and -5636096. Nobody can tell at a glance which color these are, or whether they match the palette. The expectations should read as recognisable ARGB colors, with the checked behaviour unchanged.

The test `indexGivesItsColourAndAnyOtherWhite` checks that index 0, 4 and 14 map to their palette entries. It also checks that -1, the `RAINBOW` ordinal and 100 all fall back to white. The expected values are signed decimals only because a fully opaque ARGB int has its top bit set, which makes it negative. That is correct but unreadable. Writing them as hex literals shows the alpha byte and the RGB channels directly: opaque black, dark red, yellow and white. I prefer this to building the expected values from other project code, because the test should state the palette independently and not mirror the implementation.

Each hex value must equal its decimal counterpart exactly: 0xFF000000 is -16777216, 0xFFAA0000 is -5636096, 0xFFFFFF55 is -171, and 0xFFFFFFFF is -1. A hex literal with the high bit set is still a Java int, so overload resolution and the values compared stay the same. The test should keep pinning down both the specific palette colors and the white fallback for negative, out-of-range and `RAINBOW` indices. The related color definitions probably move to the same hex notation, and that still needs a look.